The activities that parse server responses are cluttered with casts that add nothing. Every call to JsonControl.jsonToBean is cast back to the bean type that was passed in (ErrorInfo, ShopGoodsInfo, ShopGoodsParamModel, UserInfo). The goods detail screen casts each image-list element to GoodsImageInfo, and list screens cast goods to Serializable before putting them in a Bundle. These casts raise IDE warnings and keep otherwise-unused imports alive. They also hide real type mistakes, because a wrong cast only fails at runtime. Please remove them and leave behaviour unchanged.

In the goods detail activity, both Volley response handlers parse the body into an ErrorInfo and check that its error code is "00000". They then parse either shopGoodsInfo or shopGoodsParamModel, and every jsonToBean result is cast explicitly. The image pager loop also casts each entry of getGoodsImageInfoList() to GoodsImageInfo before reading getImageURL(). Those casts are only needed if jsonToBean returns a plain Object and the image list is a raw List. If jsonToBean returns the type of its bean argument and the list is typed as GoodsImageInfo, the casts are redundant, and the GoodsImageInfo import has no other use here.

I'll drop the casts and leave each call as it is. I won't switch to a Class-token overload. The existing pattern of passing a pre-built instance, as in new ErrorInfo(), stays as it is, so the amount of change stays small and how each bean gets filled is unaffected. I still need to confirm that jsonToBean's signature ties its return type to its argument and that ShopGoodsInfo declares a typed image list. If either is missing, those declarations must change first, or this file will not compile. The same clean-up applies to GoodsListActivity, SearchActivity, AccordGoodsActivity, BiJiaActivity, BaoJiaActivity, OrderConfirmAcitivity and SearchView. In GoodsListActivity and SearchActivity the Serializable casts for putSerializable go too, which relies on ShopGoodsInfo implementing Serializable. Their java.io.Serializable imports then become unused.

Runtime behaviour should not change. A checked cast only fails if the object is of another type, and in a well-typed generic call the inferred result already has the target type, so no path behaves differently. Compiling cleanly is the main check. A small test can parse a sample response into ErrorInfo and ShopGoodsInfo and confirm the error code and image URLs come through as before. A second test can bundle a ShopGoodsInfo and read it back.